On the news detail screen, the share count label can stay hidden after a reload, even when the new count is above zero. Also, reloading can leave an old "加载中..." loading dialog on screen. The label should show whenever the count is non-zero, and only one loading dialog should exist at a time.

Right now, when the response comes back, tv_shareNum is set to GONE if shareNum is 0, and its text is set in either case. Nothing ever sets it back to VISIBLE. Once a load returns zero shares, any later load with a real count still updates the text, but the view stays invisible. The fix is to make the visibility follow the current value: add an else branch that sets VISIBLE, so the label is shown or hidden on every load.

loadZiXunData replaces mConnectServerDialog with a new dialog from DialogUtil.getLoginDialog every time it runs. If a previous dialog is still showing, we lose the reference to it and it stays on screen. Before creating the new one, I'll cancel the existing dialog if it is non-null and showing. A test should load with a count of 0 and then a count above 0 and check that the label is visible. It should also call the load twice quickly and check that only one dialog remains.